Our generated view-binding classes, such as ShareMessageBinding, FollowersBinding, QuestionListBinding and SearchFragmentBinding, find their child views through a small project helper in d1 whose name says nothing about what it does. That makes the bind code hard to read and ties every binding to an unclear in-house utility. I want these bindings to use the standard AndroidX view binding child lookup instead. Each bind method should keep its current behaviour: the same required views, the same lookup order, and the same report of the earliest missing id.

Every bind method follows one pattern. It sets id to a resource id, fetches the view with b.a(rootView, id), usually casts the result, and breaks out of the missingId block if it gets null. Because the lookups run in field order, a layout missing several views reports only the first one. In ShareMessageBinding the three margin and touch-stealer entries are plain View, so any widget type with those ids satisfies bind. In the followers and question-list bindings, included layouts are fetched as View and handed to a nested bind only after the null check. FollowersBinding2 assigns without casts, so b.a is probably generic in its return type.

The problem is readability and coupling, not a behaviour bug. b.a is an opaque name that hides the fact that it is a child-view lookup, and every binding imports d1.b just for it. ViewBindings.findChildViewById is the AndroidX equivalent. It is also generic over View, so both the cast call sites and the uncast ones in FollowersBinding2 should compile unchanged. I'll swap the import and the calls and leave the rest of each method alone. The redundant casts can stay, which keeps the edit mechanical and easy to review. I'm also keeping the a_2 interface for now. Replacing it would change the public type of every binding and its callers, and that belongs in a separate step.

I'm least sure the two lookups behave the same. As I understand it, findChildViewById searches only the children of rootView and returns null when rootView is not a ViewGroup, so a match on the root itself does not count. I need to check that b.a makes the same choice. If b.a accepted the root, some layout whose root carries one of these ids could start failing bind. Lookup order, the missingId labels and the point where nested binds run all stay the same, so the earliest-missing-id reporting should not change.

Other binding files beyond these also call b.a, and they need the same edit so the migration is consistent. The module must also have the AndroidX viewbinding artifact on its classpath. If it isn't already available through the build's view binding setup, it has to be added. Once no caller of d1.b remains, the helper can probably be deleted, but I'll search for other uses first.

Tests should bind a complete inflated layout and check that every field is non-null and has the expected type. For a layout missing a single id, bind should fail and name that id. For a layout missing several ids, it should name the earliest in field order. A plain-View entry should accept a different widget type. A nested include should be found as a child and passed to its own bind. One more test should give the root view one of the required ids, with no matching child, and check the behaviour matches what the old helper did.